This shared compose helper class no longer builds. Several screens it draws on, including country picker, media details, media edition, star rating and the shared button, have moved to other packages. Their view models and view states now use different member names, and a few imports point at classes that are gone. I want the class brought back in line with the current types and members, so the module compiles again. The media details, media edition and country picker screens should behave exactly as they do now. This is a build fix, not a behaviour change.

Today the class imports its collaborators from packages that no longer hold them. The country list content and view state come from `app.country`. The media details state comes from `app.detailsstate`. The edition restart comes from `app.editionrestart`. Most of the mive-rel pieces come from `app.miverel`, and the picker restart lambdas come from `app.pickerrestart` and `app.pickerscreen`. `StarRatingRestart` comes from `app.widgets`. It also imports `CancelStatement`, `RoomDb` and `SharedStatement`, which nothing in this class appears to need. Beyond the imports, the bodies call members by their old names: `state` and `handleInteractions` on both view models, and `isLoading`, `selectedTab` and `toolbar` on the edition view state. The buttons go through `SharedWidgets.button`.

The cause is that these types were relocated and renamed elsewhere, and this file was never updated. I could rename every usage to the new type names, but that means touching a lot of composable bodies whose logic has nothing to do with the move. I'd rather import each relocated type under an alias that keeps its current local name. For example, `app.countries.SettingsSection` comes in as `CountryListContent` and `app.mediaedit.DetailViewModel` as `MiveRelViewModel`. That way the remembered-slot logic, group keys and change flags stay untouched, and only the import block and the actual member accesses change. The three unused imports just get dropped. Both button call sites switch to `AppUtils.AppButton` from `app.util6`, with the same argument list and flags. That needs checking against its signature, because the 3072, 48 and 6132 masks only make sense if the parameter order matches. The `SharedWidgets` import probably becomes unused after that and is worth a look.

Member renames need care, because each one feeds a change check. In the details screen I collect `stateSnapshot` instead of `state`, and the remembered handler becomes a reference to `handleIntent`. In the mive-rel screen the collected flow is `viewState`, which is still cast to `MiveRelViewState`, and the handler reference becomes `onEvent`. The loading flag that drives the animation target becomes `showImageAnimation`. It is still passed through `changedBoolean`, so the target is rebuilt on the same transitions as before. The tab value becomes `selectedTabIndex`. It still goes through `changedInt` and into the ratio invalidation alongside the two float heights, and it is what `TabStrip.render` receives. The toolbar state becomes `toolbarActionsViewState`, both for `animatedContent` and for the `is EditingToolbar` test that decides the back action.

One edge case is in the row with the evenly spaced buttons. `currentModifier` is replaced with `empty` only when the defaulted bit is set. The fill call it feeds now appears to want a non-null modifier. In practice the value is either the caller's modifier or `empty`, so I assert it with `!!` rather than add a fallback that would hide a real null.

Other classes call into this one by entry-point names. `ComposeSlotWrapper` now invokes `MiveRelScreen` with a `DetailViewModel`, and `ContentLambda` invokes `CountryPickerContent` with a `FloorReplacementViewState`. The matching functions here probably need those names and parameter types. I also need to confirm that `EditionTabs`, `EditionSections`, `SheetBody` and `EditionBody` still take the arguments passed to them under their new `app.mediaedit` identities.

The main test is that the module compiles. After that, a test should pin down the visible behaviour. The details screen should collect the view model's snapshot and route interactions to its intent handler. The edition screen should highlight the tab matching `selectedTabIndex` and show the editing back action only for `EditingToolbar`. Toggling the image-animation flag should rebuild the animation target. Both picker buttons should still fire their callbacks.